The finished-orders screen requests the user's order records from a full server address typed directly into the presenter, once for the first page and again for loading older records. Other screens do the same with their own copies, and this screen's copy points at a different server than most of the others. Every presenter should instead take its endpoints from one shared place, so that the server can be changed once and stays consistent across the app.

Today `netOption` and the load-more path in `FinishStatusPre` each pass the same literal URL, ending in `privilege/selectUserRecord`, to `finishStatusMod.setNetRequest`. The two copies match each other. Their host, however, differs from the one hard-coded in the login, index, usage-rule and other presenters. Nothing stops the copies from drifting apart, and moving to another server means hunting down every string. The fix is to reference a named endpoint in `NetInterface` from the utils package. I import it and pass `NetInterface.SELECT_USER_RECORD` in both places. This matches what I am doing elsewhere, for example `USER_LOGIN`, `INDEX_PAGE` and `cancelOrder`. A private constant inside this presenter would remove the duplication here but would leave the cross-file inconsistency in place, so I use the shared class.

The request arguments stay as they are: the `setData` calls, including the date and time split with `substring` on the last order's `createTime`, and the `false` flag. Only the URL source changes. I still need to confirm that `NetInterface` defines `SELECT_USER_RECORD` with the `privilege/selectUserRecord` path, and decide which base address it should resolve to. Because this file's old host differs from the others, the server this screen hits may change. A test should check that both the first page and load-more request the same endpoint that `NetInterface` defines, and that their parameters are unchanged.